The TimePickerDialogView in the Expo UI module is wired by hand through an opaque helper called b_2.g. Other dialog-style and props-adapter views are registered somewhere else, or not at all. We want the time picker, the date picker dialog, surface, tooltip box, slider, icon and image views registered together in one consistent way. Each view's onDateSelected/onDismissRequest style events should still reach JS.

Right now ExpoUIModule registers TimePickerDialogView inline. Its content lambda calls b_2.g with the props and two closures. One dispatches "onDateSelected" with the value, the other dispatches "onDismissRequest" with Unit. The name b_2 and the helper's purpose are unclear. It also means a one-off import of com.facebook.imagepipeline.nativecode.b_2 into this module. I'd rather have every view whose body is a ComposeContentAdapter go through a single path. There the adapter's kind selects the body, and the two event names become ActionHandlers dispatched through the content scope.

So I'm dropping the inline registration and the b_2 import. I'll call a new PropsAdapterViews() builder extension right after ControlViews(). That extension re-registers TimePickerDialogView with the same two event names. It also registers the date picker dialog, surface, tooltip box, slider, icon and image views, and touches the nested record descriptors. A test should check that TimePickerDialogView still exists and still sends onDateSelected with the picked value and onDismissRequest on dismissal. It should also check that no view name is now registered twice, since the other views may already be registered elsewhere; that still needs a look.